The phone-binding screens treat a configured country-code list that is empty as a separate case from no list at all, and they check for it with extra size tests in several places. An empty list should simply count as "no country codes configured", consistently across the binding and login screens, so the rules are easier to follow and keep aligned.

Today `country` comes straight from `JSON.parseArray` on `SiteConfig.countryCode`. It can be null or an empty array. The region layout is hidden when it is null or has at most one entry. Both the first-entry setup and the region-code resolution are guarded by `country != null && country.size() > 0`. The effect of an empty array already matches null, but only because every use repeats the size check. The comment above the region-code logic speaks only of the config being null.

I plan to turn an empty array into null right after parsing. Then the null check alone means "nothing configured", and the later guards can become `country != null`. This is safer than adding more size checks at each use, since a future use could forget one. Behaviour should stay the same: the layout is hidden for zero or one entry, the first entry fills `countryV`/`regionV`, and the region code stays empty when nothing is configured. `LoginAndBindActivity` gets the same treatment. Any other code that reads `country` probably still needs a look to confirm it relies only on the null check. A test should cover an empty array, a null config, one entry and several entries.